When the user drags the selection handles, the builder that tracks the current selection never exposes the highlight it builds. Its highlight stays empty or stale, so whatever reads the selection (to save, colour or act on it) misses the latest offsets and text. It should always reflect the current selection.

Today buildHighlight makes a fresh Highlight on every call. It fills in the bookCode, chapterIndex and start/end index and offset from highlightLayerTop's carets, then hands that object to HighlightTextCallback and the getRects script. The field highlight is never touched, and the comment says so outright. The text and rects arrive later through callbacks and land on an object nobody else holds.

I could assign the field at the end. Instead I'll build straight into this.highlight. Then the object the callbacks fill is the same one the field and any holder of it see, and no reference goes stale between moves. I still need to check that the field is non-null before the first build. An edge case is that a late reply from an earlier handle position writes into the same object. The caret callback now calls buildHighlight in place of update, so that call has to match.

A test should move the caret and answer the text script through the Scripts shadow. It should then check that currentSelectionInformation's highlight carries the new offsets and text.